When the server returns a country's states out of alphabetical order, the account editing screen may fail to preselect the state saved on the account. For a US account, for example, Illinois might not be selected. Users should see their stored state already chosen regardless of list order, and a test should guard this.

The account information flow loads the country record and fills the state spinner from its states array. The existing tests probably rely on the server list already being sorted. If the preselection code assumes sorted input, for example by using a binary search, an index computed on a sorted copy, or position arithmetic, then an unsorted list from the server would select the wrong entry or none. Real servers are not guaranteed to send states in order, so I want a regression test that pins this down rather than trusting the fixture.

The simplest way to make the list unsorted is to mutate the fixture record for "US": move its first state, California, to the end. Then I log in as alice, open EditAccountActivity through edit_account_information, and wait for the first name to load. The test asserts that the country field reads "United States" and the state spinner reads "Illinois". If it fails, the state preselection logic needs a look so that it matches by code rather than by assumed position.